Every Robolectric test class that talks to the fake backend repeats the same setup: it starts a BackendServer on a free port, grabs the application context, points the "API_CHANGE" preference at the server's URL, and stops the server afterwards. The copies make the suites noisy and easy to get wrong. They should share one setup so that each test declares only what is specific to it.

Right now ExamResultActivityTest is annotated with RobolectricTestRunner and holds its own server and ctx fields. Its single @Before method does four things. It fetches the application via RuntimeEnvironment, starts BackendServer on port 0, writes server.url() into API_CHANGE, and then calls ExamFiles.download. Its @After stops the server. ExamActivity_New1Test, ExamListTest, VideoScreensTest, BusinessDetalisActivityTest and ImageViolation_ActivityTest carry the same boilerplate, with only the steps setup takes after it differing. I'm moving the common part into a base class, AppTestBase, which owns the runner, server and ctx.

This class then extends it. It keeps only the download step, in a @Before I'm renaming to prepare. JUnit runs a superclass @Before before a subclass one, so the server and preference exist by the time ExamFiles.download uses them. But if the subclass method kept the name setUp and the base used that name too, it would override the base method and skip it. A distinct name avoids that.

Tests should still download the exam files and pass unchanged. The Context, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and BackendServer imports become unused here. ApplicationPreferences is still imported and probably still needs a look for whether it is used.